The static flag in GameCanvas that records whether the player has reached and dismissed the ending screen is called `finished2`. The name gives no hint of what it means. It is persisted in the save record, cleared on reset, read in state 44, and read by tests, so anyone reading those places has to work out its purpose from context. The flag should get a name that says it records that the ending has been seen, with no change to behaviour or to the saved data layout. Small leftovers like an unused local in the menu code should also go.

Right now `finished2` is a static boolean. State 44 reads it: while it is false, the screen shows paged text, and select-type keys advance `page`. Once `page > 1`, the flag becomes true, records are saved, and state moves to 21. If the flag is already true, the screen is skipped at once. The save routine writes it as one byte after `done` and `introShown`. The load routine reads it back from the same position. The reset path sets it to false alongside `bestLevel` and `currentLevel`. So it means "the ending has been seen", and `endingSeen` says that directly.

A pure rename is the right scope. I am not touching the byte order in the record, because existing saves depend on that position. I am also not folding the flag into `done`, which is a separate byte that probably tracks something else. The rename has to cover every read and write: the declaration, the four uses in case 44, load, save and reset. It also has to cover the story test, which asserts the flag directly after pressing through state 44 to 21, so it must switch to `GameCanvas.endingSeen`. Any other reference elsewhere in the project still needs a check so the build doesn't break. While I'm in the menu code, `int j3 = 0;` next to `selectionTick++` is never used, so I'm removing it.

The existing story test already covers the key behaviour: waiting for state 44, pressing select until state 21, and asserting the flag is true. A round-trip check would also be worth adding: save, reset, load, and confirm the flag survives in the same byte slot.